The upload service class has accumulated naming and style noise that makes it hard to read and review. A field holding the group request client is named as if it were a comment request. Several locals carry vague or misspelled names. One branch re-reads a value it already holds. Strings are padded with empty-string concatenation where the value is already a string. I want this tidied so names match what they hold and redundant conversions are gone. Upload, group create/update/submit, forum image and error-toast behaviour should stay as it is today.

The field typed as GroupRequest<BaseResultEntity> is called commentRequest. It is only used by createGroupRequest, updateGroupRequest and sendSimpleRequest, which call createGroup, updateGroup and submit on it. Every time I read those methods, the name suggests comments when the calls are about groups. Renaming it to groupRequest fixes that. The field is public, though, so before renaming I need to search the project for outside references to commentRequest. If any exist they must be updated too, or the rename has to wait.

The other names are local and carry no such risk. In the insert handler, paiPublishEntityQueryBuilder1 becomes sentEntityQueryBuilder. The video-deleting builder, qb2, appears in two places and becomes videoQb in both so the pair reads alike. In the file-name helper, mPaphString holds the path cut at the extension, so pathToExtension describes it. In uploadForumImage, imagePathEntitys holds a single entity, so I'll use the singular. In the forum publish error handler, the catch variable e1 can simply be e. I need to confirm no outer e is in scope there.

In the else branch of uploadForumImage, forumImagePathMapKey1 is read again from uploadFileEntity.getForumImagePathMapKey(). That is the same value already stored in forumImagePathMapKey at the top of the method, and nothing in between changes uploadFileEntity. Dropping the copy and using the original key for both forumPublishedAids and forumImagePathsMap keeps the lookups identical.

The empty-string concatenations need a little care, because "" + x is not exactly x.

The Logger.debug calls pass tag, which is probably a non-null String field, so "" + tag adds nothing. The toast messages in the handler cases 2 and 1030 already substitute a default whenever the result is empty, so errMessage is never null there. In the else branch of uploadForumImage, the aid was just checked with StringUtils.isEmpty and found non-empty, so setAid(imagePathEntity.getAid()) passes the same string. That assumes getAid returns a String, which I should confirm.

The errorMsg.obj assignment is the one real behaviour point. Case 2 of the handler casts msg.obj to String. If temp is a String, passing it directly is fine. If temp is null, the old code produced the literal text "null" and showed it as the toast. Now the handler would see null and fall back to its default failure message, which is the intended path anyway. If temp turns out not to be a String, the cast would fail, so I have to check its declared type before dropping the concatenation. I'm leaving the other "" + prefixes, such as those around the upload token, as they are to keep this change narrow.

This is a behaviour-preserving cleanup, so there is little new to assert. A test or manual check should cover three things. First, creating, updating and submitting a group still go through the single lazily created request instance. Second, a forum image that already has an aid is added to the published aids under the right key, and the publish finishes once the counts match. Third, a failed forum publish with an empty or null message shows the default text instead of "null". Compiling the whole project after the field rename is the real guard against a missed external reference.